MainActivity is cluttered with fully qualified Android class names: android.os.Build (with a stray space before VERSION), android.webkit.WebView and android.view.View.OnKeyListener. In onCreate, the WebView local is also declared before super.onCreate and assigned much later. Please tidy this up so the code reads consistently and is easier to maintain, without changing any behaviour.

Today, flushCookies checks the SDK level through android.os.Build, written with an odd space after the dot. In onCreate, a local android.webkit.WebView is declared ahead of super.onCreate and assigned only after setContentView. The back-key handler also builds a fully qualified android.view.View.OnKeyListener, even though its onKey signature already uses plain View. None of this is wrong at runtime, but it is inconsistent noise. I will switch to the short names Build, WebView and View.OnKeyListener. I will fold the local declaration into its assignment from findViewById(R.id.webView), so it sits next to the other view lookups. I am not going to rework the surrounding logic, because this is meant to be purely cosmetic.

What else has to change is the import list. View is clearly already imported, but I still need to confirm that android.os.Build and android.webkit.WebView are imported, or add them. flushCookies refers to a webView that is probably a field, so the local in onCreate shadows it. I keep that shadowing as it is. The local is still assigned exactly once, so the anonymous key listener can capture it. The check is simply that the project compiles, and that back navigation and cookie flushing behave exactly as before.